The conversations screen registers a scroll-to-top listener on the list adapter every time its view is built, and never removes it. The adapter lives in the view model, so it outlives the fragment's view. Each listener keeps a reference to the old view binding, which leaks views and piles up duplicate scroll callbacks after the view is recreated. Each view should have exactly one listener, and it should be released when that view goes away.

Right now the view setup registers an anonymous RecyclerView.AdapterDataObserver on viewModel.adapter. On a single-row insert at the top, its onItemRangeInserted posts a ScrollRunnable(2, binding.recyclerView). Nothing ever unregisters it. The adapter belongs to the view model and survives view destruction, for example on back-stack navigation. So each recreated view adds another observer. The old ones still capture `binding` and the old RecyclerView, which leaks views. They probably also touch a binding that is no longer valid, depending on how BaseFragment handles it; that still needs a look.

I plan to keep the observer in a nullable field, scrollToTopObserver, assign it before registering, and unregister it in onDestroyView before calling super, so the binding is still in place. Clearing the field afterwards stops a second onDestroyView from unregistering twice. I considered moving the adapter into the fragment, but the view model clearly owns it on purpose, so tying the observer's lifetime to the view is the smaller fix. The scroll condition itself stays as it is. A test should recreate the fragment view several times, then insert one row at position 0, and confirm that exactly one scroll runs against the current RecyclerView. It should also confirm that no observer stays registered once the view is destroyed.